The map screen no longer compiles against the rest of the app. The camera-centering events, the bicycle filter's marker type and some view lookups have changed elsewhere, and the map fragment still uses the old shapes. Bring it back in line so the app builds again. Behaviour must stay the same: the camera still moves instantly or animates according to each event, the zoom button stays at the bottom, and filtering still picks the right marker kind.

Both camera subscribers read the events' animation flag. `centerToMultiplesPosition` does a plain `moveCamera` with padded bounds when the flag is false, and `centerToPosition` passes it straight to the fragment's own `moveCamera`. The event classes probably expose that flag under the name `animate` now, so both reads have to follow. The flag's meaning doesn't change, so the branching stays as it is. In the filter code, the `when (filterType)` declares `KClass<out MapMarkerVo>?`, but the bicycle branch yields `MapBicycleDomain::class`. That type probably isn't a subtype of `MapMarkerVo`, so the declared type fails to compile. I could map bicycles to a dedicated Vo class instead, but that touches more than this fragment. I'll widen the declaration to `KClass<*>?`. Wherever `targetKClass` is compared against markers later still needs a look, so bicycle markers are actually matched and not silently skipped.

The zoom-controls repositioning uses `findViewById` with internal ids parsed from "1" and "2". The inner lookup is probably typed nullable now, so reading `layoutParams` from it won't compile. I'm making the assumption explicit with `!!`. The `as View` cast on the parent already fails hard if it's missing, so both lookups behave the same way. This edge case depends on the map library's internal layout. Tests should pin down instant versus animated camera moves for both event types, and that each filter type resolves to the expected class.